The drug-report (MelbeRa) screen is out of step with the rest of the app. It wires its live data to repository fields the shared repository no longer uses, and it registers observers through an unclear single-letter method instead of the standard `observe`. The observer also has nowhere on the activity to keep the report's form entries. The screen should load the form list and show errors the same way the other screens now do.

Today `onCreate` takes `viewModel.formRepository` and points its `stateLiveData` at `districtsData` and its `resultLiveData` at `policeStationsData`. It then enqueues `getMelbeRaFormList` with request code 10092 and attaches five `MelbeRaObserver`s, indices 0 to 4, through `e(...)`. The other activities are moving to the repository's named targets: OblaRa uses `errorData` plus a screen-specific result field, and Adoption uses `rescueCenterListData`. So this screen should set `errorData` from `districtsData` and `melbeRaFormData` from `policeStationsData`. The callback is handed the repository, so both assignments must still happen before the enqueue. I keep that order, and I keep the same live data on each side so the callback's error and result paths land where they did. I also switch all five registrations to `observe`, the way the sibling screens are doing. Adding aliases for the old names in the repository would be the other route, but it would leave two names for one target.

The observer needs a place on the activity to hold the form entries, so I add a public list for it. Whether `MelbeRaObserver` actually writes to it still needs a look. The JSON body is still built and never sent, and I leave that as it is. A test should check that completing request 10092 posts the form list into `policeStationsData` and errors into `districtsData`. It should also check that each observer index still gets its own live data.